Dependency lookups in the fragment code still go through an in-house injection container and its helper classes. The app module has already been moved to Koin. ViewModelSupplier still resolves SharedPref and DocumentUtils from the old container, so fragments would not get the instances registered in the new Koin module. These lookups need to come from the same place the definitions are registered now.

ViewModelSupplier takes a caseIndex and a BaseFragment. For index 7, and by default for anything above 6, it resolves a singleton. It does this by calling u0_2.v(fragment), casting the result's b field to C2.d_2, then calling d().a(...) with a class key from q6.u_2.a.b(...). That goes through the old container. Now that Module builds its definitions with Koin's module/startKoin DSL, the old container probably no longer holds SharedPref or DocumentUtils. I'll get the Koin instance from the fragment with ComponentCallbackExtKt.getKoin, go to the root scope through getScopeRegistry().getRootScope(), and call get with the KClass from Reflection.getOrCreateKotlinClass and null for qualifier and parameters. This keeps the root-scope, single-instance lookup the old code did. I'm not reaching for the Koin inject delegates because this class is a plain function object, not Kotlin code.

The base class moves from q6.l_2 to kotlin.jvm.internal.Lambda<Object>, the same as a_2, FunctionBuilder and ClassBuilder. It still implements p6.a_2. The other cases in the switch need a look to check they don't also depend on the old container. A test should confirm that index 7 and a higher index return the same SharedPref or DocumentUtils instance Koin holds after startKoin. It should also check that calling twice returns that instance again.